A video chosen from the camera roll in the creation drawer doesn't reliably open in the editor with its timeline. The camera roll's rows give the video as a bare file path from MediaStore's DATA column, not a full URI. We need a test that goes through the real flow: start from the home pager, tap the video's cell in the drawer, and check that the editor stays open. It should show the Done button and a seeker whose maximum matches the video's 5-second length. This is the main way users start editing, so it needs coverage.

Right now the test setup builds one DataSource from the `video` URI. It registers a single track with ShadowMediaExtractor and one media info entry with ShadowMediaPlayer, both keyed on that source. The existing tests then launch EditVideoActivity with an intent that carries that exact URI, so the shadows find the data. The camera roll path is different. Its rows come from MediaStore, and the DATA column holds a plain filesystem path, not the URI the other tests use. When that path reaches the editor, the platform reads it as a file. The DataSource built from it is therefore probably not the one the shadows were seeded with. The extractor and player would see no track, and the editor would likely finish or never build its timeline.

I want to keep the single-file setup but seed the shadows for both forms of the same video. I'll loop over the original `video` URI and `Uri.parse(video.getPath())`. For each one I'll build a DataSource and register both the extractor track and the player media info. The MediaFormat and the decoder registration stay shared, outside the loop. I could write a separate setup just for the drawer test, but the shadows are keyed per source. Registering both sources up front lets the existing tests and the new one share the same fixture without duplicating anything.

The new test drives the drawer for real. It builds HomePagerActivity with setup() and finds the CreationDrawerView by R.id.drawer. It feeds the drawer a MatrixCursor with the columns the camera roll would supply: _ID, DATE_TAKEN, DURATION and DATA. The single row holds the 5000 ms duration and `video.getPath()`. Thumbnail or cell loading may run on the computation scheduler, so I'll hook that scheduler to Schedulers.immediate() as the setup already does for the IO one. Then I'll idle the main looper so the RecyclerView lays out.

Picking the right cell needs care. The adapter's last item is bottom padding, so the video sits at itemCount minus 2, not the last position. I'll click the preview_img inside that view holder, since that is where the tap handler probably lives. I'll take whatever activity the home pager started next and build it as an EditVideoActivity. This way the test checks the real intent the drawer produces, not one written by hand.

For assertions, the editor must not be finishing, the Done button (R.id.btn_done) must be visible, and the CutTimeLineSeeker must have an absolute max value of 5000. That ties the timeline to the duration read through the bare-path source. If the path form fails to resolve, the editor would probably finish or leave the seeker unset, and the test would catch it.

I still need to check a few things. The drawer's setCursor must accept a MatrixCursor and not need a loader. The DataSource equality must really tell a content or file URI apart from a bare path, which is why both forms are seeded. And the next started activity should be the editor itself, not some intermediate screen. The existing tests' assertions should stay the same, because the original source is still registered.